When a request's URL includes an explicit port and raw mode is off, the port is dropped while the URL is rebuilt, so the call goes to the scheme's default port instead of the intended server. Today the only workaround is raw mode. A URL like one on a local server's port should reach that port, with its path and query intact, whether the request runs synchronously or is enqueued.

When raw mode is off, HttpRequest parses this.url with Uri.parse and rebuilds it through the nm.r builder. It copies only the scheme, host and encoded path, so any port is lost. The same rebuild appears in two places, probably one for the direct call and one for the enqueued call. The existing test hides this by starting MockWebServer on 127.0.0.1 and adding an interceptor that forces the server's port. The readme example works around it with raw mode. I'd rather carry the port into the builder at both sites, passing oldUrl.getPort() to the builder's port setter, than keep sending users to raw mode, because raw mode skips the parameter handling. One edge case needs checking: Uri.getPort gives -1 when the URL has no port, so I still need to confirm that the builder treats that as "use the default" and does not reject it.

For the test, I'll add a case with no interceptor. It sets a URL with the server's real port plus a query, sends it in both modes through the existing send helper, and checks the body and the recorded path "/p?x=1". I'll reword the old test's comment so it no longer claims the port is dropped, and update the readme example's comment to match.